In the comment list, a recycled comment item can keep a negative bottom margin on its content text from an earlier comment whose text exactly filled the view. Later comments bound to that holder then sit too tight against the next element or overlap it. Content that does not fill the view should get its normal layout-defined bottom spacing back.

When contentTv's height matches lineCount times lineHeight within one pixel, the holder pulls the text up. It does this by setting the LinearLayout bottomMargin to the negative comment_item_content_line_spacing_extra dimension. Nothing ever undoes that. Because this is a RecyclerView-style holder, the same contentTv gets bound to other comments. Any later comment whose text does not fill the view exactly keeps the negative margin it inherited. I need a reset path for the other branch.

To reset, I need the margin the layout originally gave the view. I can't read it at reset time, because by then it may already be the negative value. So I record it once in a nullable contentBottomMargin field on the first pass and reuse it. Hardcoding zero would be wrong if the XML defines a margin. In the non-matching case I restore that base value. I only reassign layoutParams when the margin actually differs, so I don't trigger extra layout requests.

A test should bind a filling comment and then a short one to the same holder, and check that the margin returns to the original value.